Two bugs on the main screen. First, when the activity is recreated (for example on rotation or after process death), it always jumps to the third tab instead of staying on the tab the user had open. Second, the update popup hides "以后再说" (later) for optional updates and shows it for forced ones, which is backwards. Both should behave correctly and be covered by tests.

Today initFragments, when given a non-null savedInstanceState, reads "index" and throws the value away. It then hard-codes selectTab(2) and onTabSelected(2). Nothing ever writes "index" either, so even reading it properly would return the default of 0. I need to override onSaveInstanceState to store currentIndex under "index", then use the value I read for both selectTab and onTabSelected. If the key is missing, the default of 0 seems reasonable. In the update popup, tvLaterUpdate is set to GONE in the non-forced branch. It should move into the is_need_update() branch, so a forced update cannot be postponed and an optional one can.

For tests, I'll build MainActivity with Robolectric's ActivityController and select tab 1 on bnb_bottom_navibar. Then I recreate it and assert that the fragment shown is a FilterFragment, not whatever sits at index 2. In the existing non-forced update test, I'll assert that tv_later_update is VISIBLE before tapping btn_update. Ideally a forced-update case would also check GONE, if a fixture exists for it.